The list of saved creations builds a new MediaMetadataRetriever for every video to read its duration, and never releases it. On a large folder these native handles pile up and waste memory. Each retriever should be freed after use, and the duration shown as before.

Right now, in the loop over files in MyCreation, I create a MediaMetadataRetriever inside the try block, call setDataSource, parse metadata key 9 as a long, and format it as the duration. Any exception leaves duration null. The retriever is local to the try and is never released, so each file leaks a native retriever until finalization, if it is finalized at all. To call release regardless of the outcome, the retriever has to exist outside the try. So I declare it before the try, keep the extraction catch as it is, and then release it in its own try/catch. I could put the release in a finally block, but release can itself throw, and a separate try keeps that failure from hiding the extraction result. It also matches the pattern I'm using in MainActivity and VideoMainActivity.

Edge cases: if setDataSource throws on a bad file, or the metadata is missing, duration stays null and release still runs. A test should confirm that durations for valid mp4s don't change and that unreadable files still give null without a crash.